The slot dialog's pay table shows large payouts in full, so Star's top prize reads "1,000" and crowds the small cells. Payouts of a thousand or more should read compactly, like "1K", while smaller ones stay as they are. The slot dialog tests should still pass.

Today the slot dialog test expects the Star column of the pay table (item 9) to read "5  1,000" over 250, 50 and 10. Blueberry's 25, 10 and 5 never reach a thousand. I want the top Star entry to read "1K" instead. The lower rows, 250, 50 and 10, and the whole Blueberry column must stay exactly as they are, so the assertion pins both sides of the cutoff. The right place to shorten amounts is probably the pay table's formatting. I need to check how it is written so that only values of 1,000 and up are abbreviated.

Opening the dialog in the test also needs care. The helper clicks menu_on_slots and at once takes ShadowDialog.getLatestDialog(). If showing the dialog goes through a posted task on the main thread, that read can return nothing or an old dialog. So after the click I idle the main looper once, the same idle call the Facebook connect test already uses, and only then take the latest dialog and give its window focus. A single idle is enough when the work sits on the main looper. A polling wait like idleUntil is only needed for work that runs off it.